ResourceInputStream's constructor parameter, its javadoc and its null-check comment all call its argument a "URL", but callers pass a file path. That misleads anyone reading or calling it. Rename and re-describe it as a path so the class documents what it really takes, with no change in behavior.

ResourceInputStream's constructor takes a string called url, throws NullPointerException if it is null, hands it to ConnectionOpener, and then opens an input stream on the InputConnection that comes back. The class javadoc and the inline comment also speak of a URL. What callers actually supply is a file path, so the name tells readers the wrong thing about the expected input. This fits the naming cleanup happening nearby, such as DebugFlags becoming LogLevel.

The fix is a rename only. I am changing the parameter, the javadoc wording and the comment to say "path". The null check, the order of construction and the close semantics stay exactly as they are. I am not adding any conversion from path to URL here, because ConnectionOpener receives the string unchanged and any such handling belongs there, so that still needs a look. The public signature's types do not change, so callers are unaffected. Tests only need to confirm two things: a null path still throws NullPointerException before any connection is attempted, and a valid path still yields a readable stream.